Floor cards that load their lists asynchronously lose that data whenever the view rebuilds. When the follow-up request for a polymorphic card (topics, service items, app markets, hot commodities, featured topics, service center, public services) or a mall card succeeds, the result only reaches whoever is listening for the change event. It is never kept on the card itself, so a later re-render from the model shows stale or empty content. Fetched lists should persist on the card. The hot-topic list should also use the same topic list field and event name as ordinary topics.

Right now, in FloorModel, each polymorphicCard case starts a request through AfterFloorModel and, on success, only calls mNotivyDataChange?.notifyDataChange with a card type, pageId!!, the index, a field name string and the fetched list. The WidgetPolymorphicCard instance in hand is never touched, and the mall card branch works the same way for itemsMallCard. The event carries the data once. Anything that later reads the card object sees whatever was set before the request, which is nothing for most cases. For "hotCommodity" it is the initial itemsHotCommodity value assigned just before getHotCommodity is called. Rebinding a recycled view or rebuilding a page from the model therefore drops the loaded content.

The fix is to write each result onto the card in the success callback before notifying. The cases are itemsServiceMarket, itemsMarket for all three app-market variants ("service-appMarket", "life-appMarket", "home-appMarket"), itemsHotCommodity, itemsTopicVO, itemsService, itemsEnterpriseServiceItem, and mallCard.itemsMallCard. I keep the notification as it is, because listeners probably rely on it to refresh the visible item. I set the field first so any listener that reads back from the model sees the new list. I could instead make the notification receiver write into the model. But the receiver only gets a field name string and an untyped list, so it would have to map strings to setters. The caller already holds the typed card, which makes it the natural place to store the result.

The first case is the odd one. It notifies with the key "itemsHotTopic", and WidgetPolymorphicCard has a separate itemsHotTopic field next to itemsTopic, with the same element type, WidgetPolymorphicCardTopicItem. Two fields holding the same kind of list is confusing, so I drop itemsHotTopic with its getter and setter. This case then stores into itemsTopic and notifies with "itemsTopic". Anything that still handles the "itemsHotTopic" key or calls getItemsHotTopic has to move to the new name. I still need to check the listeners and views for that.

On edge cases, the existing comment notes that pageId!! throws inside the success callback when pageId is null, and the error then goes to the empty error handler. With the assignment placed before the notify call, the card is updated even in that case, and only the event is lost. That is an improvement, not a regression. If the response list is null, the assignment replaces what was there with null. That matches what the event already delivers, so I don't add a guard. The three app-market cases all write itemsMarket, which is fine because a card takes only one branch. I should confirm which thread these subscriptions deliver on, in case the card is also read on the UI thread.

I also want to confirm that nothing else still writes itemsHotTopic, for example JSON parsing of the card. If the backend sends that key, the removed field would silently stop being filled. That needs a look before I remove it.

A test should fake each AfterFloorModel call and check that, after a successful emission, the matching field on the card holds the emitted list. It should also check that notifyDataChange gets the same list with the expected key, including "itemsTopic" for the renamed case. For the mall card, itemsMallCard should equal it.data. One more case should cover a null pageId and show that the field is still set even though no event is sent.